Several test helpers repeat the same setup before starting MainActivity: start the stub server, register the okdownload provider, pin the latest version so no update is pending, and reset the process-wide download manager by reflection. The community helper carries its own copy of this, which can drift from the account tests' copy. The community tests should get exactly the same preparation as the account tests, defined once, so a fix to that setup reaches every suite.

Today the community helper's main() starts the server and registers OkDownloadProvider through Robolectric. It sets StubServer.setLatestVersion(1, "1.0.0") and GlobalConfig.versionCode to 1. It then replaces the manager's tasks, gameInfos and the five SparseArray view maps with empty ones, and only then builds MainActivity. Accounts.prepare() does the same work, and Screens holds a third copy of the manager reset as freshDownloadManager(). I want one home for each piece. The manager reset moves into TestSupport as freshDownloadManager(), since TestSupport is the shared, public place that every package can reach. Accounts.prepare() calls it, and the community main() simply calls Accounts.prepare() before building the activity. I could have pulled the same sequence into TestSupport as well, but Accounts already names it as "what main() sets up", so reusing it keeps one definition of a ready MainActivity.

The provider registration leaves both helpers and SearchTest. TestSupport already imports OkDownloadProvider, so startServer probably registers it now. That still needs a look, because the manager's engine takes its context from that provider. Once Screens loses its copy, DownloadManagerTest, MyGamesTest, DownloadCenterTest and GameDownloadTest need to call TestSupport.freshDownloadManager(). Several imports fall away in Community, including SparseArray, GlobalConfig, DownloadManager, OkDownloadProvider and StubServer. The existing community tests should still pass. One test worth keeping is a pair that adds a game in one test and expects an empty manager in the next, which catches a broken reset.